The in-game tests for ResinLinkTest and the other item, armour, mana and spawn tests spawn mobs and the player at fixed coordinates. They assume solid ground there, but no test makes sure of it. Each test should have a floor under its area while it runs and leave the world as it found it afterwards, so results do not depend on whatever terrain is there.

ResinLinkTest places the player at X, Y, Z, puts the resin armour on, spawns three cows nearby and checks the linked-mob set. The finally block restores health and discards every entity in the area box. Nothing guarantees the blocks under those coordinates. If the spot is air or liquid, the cows and the player fall or drift, and the link checks become unreliable. The other tests share this same weakness, so I want one shared helper that lays a floor around a point with a given radius and clears it again. That is better than each test setting blocks inline, the way ManaTest already does for a single block.

Here I lay a radius-12 floor just before the try block, so a failure in setup never leaves a floor behind. I clear it in finally after the entities are discarded. The radius has to cover where the cows stand. A test should pin down that the linking still holds once the mobs are standing on ground.